The room settings screen gets its room data through a general room-info type, not one that describes a live room's settings. Its title bar is also set up differently from the other room screens. I want the screen to use a live-room settings model (role, avatar, name, number, notice, level icon, description) and the same toolbar setup the other room screens use.

In `RoomSettingsActivity`, `observeViewModel` observes `viewModel.roomInfo` with a `FunctionObserver` typed as `RoomInfo?`. It sets `canEdit` to true only when the role is "500" or "200". `onCreate` builds the title with `setupTitleBar(R.string.ln, true)`. I am moving the whole room-info chain to the dedicated live-room type. That chain is the `LiveData` in `LiveRoomViewModel`, both loaders, both requests including their reflective empty-instance fallback, the Gson type token and the fetcher. Once `roomInfo` carries the new type, this observer's lambda parameter and its import have to follow, or it no longer compiles. The role check and the null branch stay as they are.

For the title bar I am not patching the base-class helper per screen. I am calling the shared `ToolbarHelper.setup` with `getToolbar()`, the activity, `R.string.ln` and `clickListener`. `FragmentHostActivity2` moves to the same call, so both screens build their toolbars one way. I still need to check that `clickListener` covers what the old `true` argument did, probably the back navigation. A test should confirm three things: only roles "500" and "200" enable editing, a null value is handled without crashing, and the toolbar shows `R.string.ln` with a working back action.